Unsent statistics batches get lost. Whenever the auth request gets any response back, the stored unsent batches are cleared, even if auth failed or the reply cannot be parsed. Stored batches should instead be kept until auth succeeds, and then be sent.

Separately, both statistics builders decide whether to include `use_times` by looking at `census_time`. This sends a zero `use_times` on nearly every event and drops a real value when the time is zero. `use_times` should be included only when it is itself positive.

Right now the `onNext` of `appAuth` calls `clearLocal("ABA")` first, before it parses anything or checks the code. A failed auth, a reply missing "data" or "token", or non-JSON text all end up wiping the stored batches under "UN_SUCCESS_DATA". Those events are never retried, and they are exactly the ones that failed earlier. I want the stored list to survive until there is a valid token. Then it should be resent rather than dropped, so I call `handLocal("ABA")` right after `ah.a(mContext, ...)` stores the token. Placing it there means the resent requests probably carry the fresh token. It also means none of the failure paths reach it, including the catch for bad JSON. I expect `handLocal` to resend the stored list and rely on the request listener's `clearLocal("ABA")` to clear entries once they are accepted. That still needs a look, to be sure a resend that fails again is not lost and is not duplicated by the login event that `batchAddStatistics` queues next. The comment on `saveLocal` then needs to say that auth resends with `handLocal` while the listener clears.

The `use_times` bug looks like a copy slip. Both builders test `census_time > 0` before adding `use_times`. Since `census_time` is normally a current timestamp, `use_times` is almost always sent, even when it is zero. I change the guard to `use_times > 0` in both places, and the `census_time` property is still added unconditionally.

Tests should cover three things. A failed or malformed auth response must leave the stored data in place. A successful auth must trigger a resend. The request JSON must contain `use_times` exactly when `use_times` is positive, whatever `census_time` is.